The toast helpers are named backwards: the helper that takes a string resource id is called `showToast`, while the one taking ready-made text is called `showToastResource`. Other near-duplicate toast helpers also exist elsewhere. Callers should use consistent names so the name says whether it expects a resource id or text.

In this listener, `onPreferenceClick` shows one of two toasts depending on `fragment.state.rooted`: 2131952681 with duration 0 when rooted, otherwise 2131952683 with duration 1. A later branch shows 2131952856 with duration 0. All three call `UbkUtil.showToast(context, resId, duration)`, passing an int resource id. Meanwhile the text-based helper, called as `(duration, activity, text)`, carries the "Resource" name. I want the names to describe the arguments: the resource-id helper becomes `showToastResource` and the text helper becomes `showToast`. I am swapping the names rather than adding overloads, because two overloads would keep the current confusing names and leave both argument orders in use.

This file needs only the call-site rename. The arguments and their order stay the same, and so do the ids and the 0/1 durations. Other callers have to move with it. The text call in `BottomSheetConfig` goes to `showToast`. Callers of `UiUtils.showToast` and `showMessageRes` that pass resource ids move to `UbkUtil.showToastResource`. I still need to check every other caller in the project. A test should confirm that each branch still shows the same resource with the same duration.